A line decoration reports bounds that are offset by its reference point, though it is drawn starting at that point, so its rough rectangle does not match what is painted. An arrow's getAngle(minAngle) can also return values outside [minAngle, minAngle + 2π). Both should report what is actually drawn.

LineDecoration.getRoughRect starts its min/max from getRefPoint() coordinates. endPoint, however, is stored relative to the reference point, and paint draws the line from there. So the rectangle mixes absolute and relative coordinates. I make the start (0, 0) so both ends use the same frame. setEndPoint also translates the caller's Point in place, which quietly changes the caller's object. It should copy the point first.

In ArrowDecorationBase.getAngle, Math.IEEEremainder gives a result centred on zero, roughly [−π, π], not a range starting at zero. Adding minAngle back therefore does not put the angle into [minAngle, minAngle + 2π). A downward arrow probably comes out at −π/2 when asked for minAngle 0. Taking a − 2π·floor(a/2π) keeps the result in the half-open range. A test should pin the line's rectangle to (0, 0, 90, 0) for a line at (10, 10). It should also check that a downward ThinArrow gives 1.5π with minAngle 0 and −0.5π with minAngle −π.